The second bill-details screen in the BBPS flow still refers to old or unclear names for shared pieces that other screens have already moved away from: the bill-details list adapter, the field on the current request that says which request it is, the helper that opens the receipt screen, the helper that shows an error message, and the listeners behind the confirm and cancel rows of the confirmation sheet. It should use the same names as the rest of the BBPS screens, so the module builds and reads consistently. Paying a bill, the receipt, the error message and the sheet must behave exactly as they do now.

Today BillDetailsFragment2 fills its recycler with a PayBillDetailAdapter and, on a response, checks ApiClient.currentRequest.requestType against "PayBill". A "00" status builds a bundle and opens BillReceiptFragment in R.id.bbps_container through FragmentNavigator.loadFragment, passing an unclear s_3 value, then dismisses tpinSheet. A "01" status reads the first ErrMsg from the Error array and shows it through AppUtils.showMessage, passing an unclear r(). The confirmation sheet's confirm row uses a FeedbackDialog listener and the cancel row uses a CancelConfirmationListener.

Other files that change alongside this one have already moved to the current names. BbpsHomeFragment calls AppUtils.showSnackbar(rootView, getContext(), ...) instead of showMessage with r(), and uses getActivity() where it used m(). The kdcc BillDetailsFragment imports ConfirmationAdapter from app.bbps.ui and takes FragmentNavigator and ApiClient from the navigation and network packages. This fragment should match them. So I rename the adapter to PayBillDetailsAdapter and read currentRequest.action, which probably matches the BaseRequest.Action values other screens pass when they build a request. I open the receipt with FragmentNavigator.showFragment and getParentFragmentManager(), so the fragment passes its own manager instead of the s_3 value. I show the error with showSnackbar and getContext(). I wire the rows to AltPinDialogOpenListener and AltDismissSheetListener.

I could have kept the old calls and added thin wrappers under the old names, but that would leave two names for each helper and keep s_3 and r() around. Renaming at the call sites keeps each helper with one name across the module. One thing I still need to check is that action's toString() still yields "PayBill" for a pay-bill request. If it were an enum whose toString() were overridden, the equalsIgnoreCase test would quietly stop matching. I also need to confirm that getParentFragmentManager() is the same manager that holds R.id.bbps_container, and that the two Alt listeners take the same constructor arguments as before: the fragment plus the sheet, and the sheet alone.

The behaviour has to stay the same, edge cases included. Only a PayBill request is handled. "00" opens the receipt with hideToolbar true, flowIdentifier "Instant Pay" and the UserList extra, and dismisses the PIN sheet. "01" leaves the PIN sheet open and shows only the first error entry. An empty Error array still throws JSONException, so no message appears. Any other status, or a response without a status key, only closes the progress dialog. The confirmation sheet still closes only through its confirm or cancel row.

A test should feed a fake PayBill response with status "00" and check that BillReceiptFragment lands in R.id.bbps_container with those bundle values and that the PIN sheet is dismissed. A "01" response should show the first ErrMsg in a snackbar and leave the sheet open. A response for a different action should do nothing. The test should also check that tapping confirm opens the PIN step and tapping cancel dismisses the sheet.